The party-duty detail screen's response callback no longer builds. It writes to fields on its activity under names that the activity does not declare. The fields are named differently there, and the names differ for each section. Because of this the project cannot be compiled, and the detail page cannot show its data.

The callback should be brought back in line with the activity's real field names. The screen should then fill the same views as before: the content text, the five sign-up and evaluation lists with their "none" placeholders, and the header fields such as title, source, duration, contact, dates, address, count, phone and acceptance number.

On a result of "0", the callback does several things. It puts the content string into the activity's content view. If that string is null, empty or the literal "null", it uses "暂无内容" instead. It then works through the five arrays in turn: party sign-ups, masses sign-ups, party service evaluations, masses service evaluations and masses evaluations. For each array it appends one item per entry to the matching adapter. If an array is missing or empty, it hides that list and shows its "none" view. Only after all five sections does it fill the header fields. On "-1" it goes to login. Every one of these steps reaches into the activity through fields such as contentView, partyMemberAdapter, massesListView and titleView.

The problem is that the activity does not declare fields with those names. Its fields are named things like contentText, joinAdapter, joinList, joinNoneText, claimAdapter, claimList, peopleEvaluateAdapter, peopleEvaluateToAdapter, titleNameText, provideText and numberText. So the callback refers to members that do not exist, and the build fails. I can see that naming is not consistent across the package. The three-and-one details callback has to move the other way, from titleText and contentText to titleView and contentView. That tells me each callback must follow its own activity's declarations, not a single project-wide suffix rule.

I could instead rename the activity's fields to match this callback. But the activity's own setup, its view lookups and anything else that touches those fields would all have to change too, and I would be guessing at their reach. Fixing the one consumer is smaller and stays local, so I am changing the references in the callback only. partyEvaluateAdapter already matches the activity, so it stays as it is.

The real risk is getting the mapping wrong. The names are not self-describing. "join" is the party-member sign-up list and "claim" is the masses sign-up list. peopleEvaluateAdapter has to receive the masses service evaluations, and peopleEvaluateToAdapter the plain masses evaluations. If I swap either pair, the code still compiles but shows the data in the wrong section. The header has the same trap. numText takes bm_dy_num and numberText takes acceptanceNumber. provideText gets serviceSource, timeText gets duration and personText gets contactsName. I will confirm each pairing against the layout IDs the activity binds to those fields before trusting it. The else branch of the masses-evaluation section probably also refers to old list and "none" view names, so it still needs a look.

I am not changing behaviour here. Rows are still only appended, never cleared, and the header is still filled after the lists. The content placeholder rule also stays the same. The "-1" and error paths do not touch renamed fields in this section.

For verification, the first check is that the project compiles. Beyond that, a test should feed a response where every field and array is filled. It should then assert that each header view shows its own value, with numText and numberText not swapped. Each of the five adapters should receive exactly the entries from its own array. A second response, with empty or missing arrays and content set to "null", should show that each list is GONE and its "none" view is VISIBLE. It should also show that the content view reads "暂无内容".